The merge action in the favourites bottom sheet builds its intent for MergePdf from a context obtained through an unclear accessor, favouriteFragment.P(). The code should say plainly that it uses the fragment's host activity. The user-facing behaviour of opening the merge screen should stay exactly as it is.

Right now MultiActionClickListener's merge branch checks its captured parameters. It creates the MergePdf intent with favouriteFragment.P() as the context and puts the file path under "FILESELECTED". It then starts the activity and closes the sheet only afterwards. The name P() does not say what it returns, or whether it can return null. The matching share/merge listener has the same pattern, with P() for the merge intent and h() for the share path. So I am replacing these with the standard Fragment accessors across both listeners.

For the intent context I am using requireActivity() and not getActivity(). The intent constructor needs a non-null context, and requireActivity() fails with a clear error when the fragment is detached. That matches the non-null context P() probably supplied. This is a clarity change, not a behaviour change. The intent's target, extra key and value, and the point where the sheet closes all stay the same. A test should check that tapping merge starts MergePdf with FILESELECTED set to the item's pdfFilePath, and that the sheet is then dismissed.